The web snapshot bridge accepts any non-empty URL and loads it into a capture WebView that runs the page's scripts. Non-web schemes such as file, content or javascript should be refused with an error result, so that only http and https pages are ever captured.

Right now the snapshot handler in WebViewSnapshotModule rejects a call only when bridgeContext is null, when the activity cannot be cast to AppCompatActivity, or when url is null or empty. Any other string goes on to be captured, and the capture WebView runs the page's scripts. A caller could therefore hand over a local file, a content URI or a javascript: string and have it executed. The narrowest fix is to add a scheme check to the early-exit condition, using Uri.parse(url).scheme against http and https, so the result is the same error path: respond with BridgeResult.createErrorResult() and return.

I use Uri rather than a string prefix check because it handles odd input such as whitespace tricks more predictably. One edge case still needs a look: the scheme comparison is case-sensitive, so an input like "HTTPS://..." would probably be rejected. A URL with no scheme parses to a null scheme, which is not in the list, so it is rejected too. Tests should confirm that http and https URLs still go through, and that file, javascript, content and scheme-less inputs each get an error response.